Several things in the Bible database helper behave wrongly. The one-time update step is recorded as done even when it fails, so a broken update is never retried. Favorites lookups leave verse cursors open. Searching for text that contains characters such as brackets or a dot highlights the wrong text, or fails outright. And a verse marked with any colour other than the first is reported as unmarked, which disagrees with the marked-verses list. These should all be fixed so that updates finish reliably, resources are released, search highlights exactly what was typed, and mark state is consistent.

In applyUpdate, the update statements run inside a transaction. The finally block currently calls setTransactionSuccessful, then endTransaction, and then writes isUpgraded as true. So if reading the asset throws an IOException part-way through, the statements that already ran are committed and the flag is set anyway. The doc comment even says so. That leaves the database half-updated, with nothing to trigger another attempt. I want setTransactionSuccessful and the preference write to happen only after the loop and sc.close() complete, inside the try. The finally block then only ends the transaction and closes the database, so a failed run rolls back and is retried on the next start. I also need to rewrite the doc comment to match. It is not worth adding a separate "failed" flag: a plain retry is simpler, and a full rollback makes it harmless.

In the method that builds resultCursor for the favorites list, a new verse cursor is queried for each row of c. Only the last one is closed, after the loop. Every earlier cursor leaks. The fix is to close verse as soon as its columns have been read, inside the loop, and to drop the close after the loop. I still need to check whether any path inside the loop skips that point, for example a verse query that comes back empty, because that cursor would still stay open.

The search highlighting passes "(?i)" + searchText to replaceAll, so the user's text is read as a regular expression. Input such as a parenthesis or a question mark either throws or matches something other than what was typed. Wrapping the text in Pattern.quote keeps the case-insensitive prefix and the $0 back-reference, but matches the text literally. Escaping the metacharacters by hand would repeat what quote already does. The comment beside the call needs updating too.

In the single-verse mark check, mark is true only when the stored value equals "1". The mark column holds a colour id, though, and getMarkedVerses treats any non-zero value as marked. Comparing against "0" instead brings the two into agreement. A null value would still fail here, just as it does today. I am not addressing that now.

Tests should check that a simulated asset failure leaves isUpgraded false and the tables unchanged. They should check that a search for text containing regex characters highlights the literal text without throwing, that a verse with a mark of 2 or higher reads as marked, and that no verse cursors remain open after the favorites query.